flushPendingRequest hands ConstantValues.setServerInfo the serverId, host and ports of EntryListManager.pendingRequest. The login response, however, writes the server version, host and ports into a different endpoint entry. The server info that gets flushed should come from the entry the login response actually fills in, so clients switch to the advertised server.

Right now flushPendingRequest checks pendingRequest.serverId (through the -463601807 multiplier) against -1. It then forwards serverId, host, port and alternatePort. Elsewhere, EntryListManager's endpoints are being merged into two shared entries: actionEntry, which the login response populates, and cachedEntry, the current endpoint. The login reader already builds a new ServerEndpoint into actionEntry with version, host, fallbackPort and primaryPort. So the only correct source here is actionEntry. Reading the old pendingRequest would leave setServerInfo fed by a stale or separate object. I keep the existing multipliers and the (short) 19584 argument. I map port to fallbackPort and alternatePort to primaryPort, but I still need to confirm that this order and those multipliers match how those fields are stored.

Edge cases: actionEntry can be null before any login response, since the login code checks it for null. Here it is dereferenced directly, so the callers' timing needs a look. The reader rewrites a raw 65535 version to a fixed value, probably so that it decodes to -1 and the flush is skipped. The doc comment's "pending serverId" wording should probably be updated too. A test should fill actionEntry and check the arguments passed to setServerInfo, and should also check that nothing is called when the decoded version is -1.